The menu state with value 5 is called the "volume" screen everywhere: the constant, the field holding the ModeSelectCanvas, comments, and test assertions. But that state is actually the mode selection list. When the game returns to the menu after a back press or a finished round, the code reads as if it goes to a volume page. Rename it so the code and tests say "mode list", and no one is misled when reading or changing navigation.

In the game canvas, the back button, the tap after a round ends, and the tap after a cleared level in a non-zero mode all call Display_Canvas_MemoryCleaner with MENU_SCREEN. They then set MenuCanvas.screenState to STATE_VOLUME. In MenuCanvas that state paints and routes keys to a ModeSelectCanvas held in a field called volumeScreen. So the behaviour is right, but the name is wrong. The comment about cleared levels even says other difficulties "return to the volume screen."

I'll rename the constant to STATE_MODES and keep its value 5. The keyPressed switch uses the literal case 5, so changing the value would break dispatch. I'll also rename the field to modeScreen. The simpler choice would be to leave the constant alone and only fix comments, but then every reader of navigation code would still meet "volume." The constant is a public static, so every reference has to move together. That covers this file, LoadingCanvas's constructor, LevelScreen's confirmSelection, and the MenuCanvas paint, key and resume paths. Any other users still need a look, since a missed one won't compile.

The comments need the same fix. That means the cleared-level comment here, the LoadingCanvas header, the LevelScreen notes, and the MenuCanvas class comment, which wrongly calls it the game canvas. Because the value doesn't change, behaviour shouldn't change either. The existing tests in LevelListTest, ModeListTest and RoundTest assert the state after selecting a level and after the round taps. They should just switch to STATE_MODES and keep passing, though that doesn't pin down that the numeric state is unchanged.